Background upload workers each hard-code the literal 3 as their final-attempt threshold. This makes the retry limit easy to get out of sync and hard to change. The limit should be defined once, so every worker stops retrying, or cleans up, at the same agreed attempt count.

In PostOversizeItemsWorker, the result handling returns success when the upload succeeded. If runAttemptCount equals 3, it also returns success, so WorkManager stops retrying. In every other case it returns retry. UploadMatrixMeasurementWorker compares runAttemptCount against the same literal 3 to decide whether to delete the failed matrices and measurements. These are two independent copies of one policy. Changing one without the other would make the workers disagree: one could keep retrying after the other has already discarded its data.

I'll add a shared constant, MAX_ATTEMPTS_WORKERS, on PreferenceControl and reference it in both workers. I'm choosing that over a private constant in each class because the whole point is a single source. Both checks remain equality comparisons, so the constant's value has to be reachable by runAttemptCount. If it is set too high, the success-on-exhaustion branch still only fires at exactly that count. A test should confirm that retry is returned below the limit and success is returned at it.